The shared Robolectric test base can only follow a screen transition when the test already knows which activity comes next. Signing in does not work that way: after the login button, the app sometimes shows the terms-agreement screen first and sometimes goes straight to the home screen. So every test that needs a logged-in user has to copy the login steps and guess the next screen. I want a single helper in the base class that signs in with a given account and password, accepts the terms if they appear, and returns the home activity, so tests can start from a signed-in state.

Right now `next` waits for `getNextStartedActivity` on the shadow of the source activity. It then asserts the started component's class name against the expected class and launches it through `start`. The waiting and the asserting are fused, so a caller can't look at the intent before committing to a class. That is exactly what the login flow needs, because after `LoginAct` the next screen may be `AgreementAct` or `MainHomeAct`. I'll split out a helper that only waits and returns the intent. `next` becomes a thin wrapper that asserts and starts, so existing callers keep the same behaviour.

On top of that I'll write the sign-in helper. It starts `LoginAct` with an empty intent and types the account into `login_account` and the password into `login_pwd`. The captcha text goes into `login_edtxt_random`, read from `RandomView.getInstance().getCode()`. That relies on the singleton holding the code LoginAct just drew, which I should confirm in RandomView. It then clicks `login_bt` and inspects the next intent. If it targets `AgreementAct`, the helper starts that, clicks `agreement_btn_accept`, and waits again. Finally it asserts `MainHomeAct` and starts it. Branching on the intent beats calling `next` twice with a guess, since whether the terms show probably depends on stored state the test shouldn't have to know.

If login fails, no activity is started. `waitFor` then presumably times out or fails, so the test errors clearly instead of hanging. The `R` import comes from the `home.zft` package, which looks odd but is where these ids resolve. A test should cover both paths: a fresh account that hits the agreement, and one that has already accepted it, each ending in `MainHomeAct`.